The hand-kept view binding classes, such as the reset-password input screen's binding, depend on helpers in a local `binding` package, `ViewBinder` and `ClickListener`. The project already uses ButterKnife's `Unbinder` for the same classes. We want these bindings to rely only on ButterKnife's own support classes, so the local helper package no longer needs upkeep and every binding class looks and behaves alike. View lookup, casting, error text and click handling should stay as they are.

Right now this binding finds the two password fields and the reset button through `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView`, passing an id, a description string and a target class. It attaches a `ClickListener` subclass whose `doClick` calls `target.resetPassword()`. The class already implements `butterknife.Unbinder`, and ButterKnife's internal `Utils` and `DebouncingOnClickListener` offer the same shapes: the same static method names and arguments, and an abstract `doClick(View)`. So the move only means swapping imports and qualifiers. The alternative would be to keep the local package and make it forward to ButterKnife, but that keeps a layer that adds nothing. I'm changing the reference directly, in this file and in the sibling `_ViewBinding` classes: register password, register email, register validate, face list and reset-password send-mail.

The description strings and ids stay the same, so error messages for a missing or wrong-typed view should match, though I still need to confirm `ViewBinder`'s messages matched ButterKnife's. `DebouncingOnClickListener` ignores fast repeat clicks. If `ClickListener` did not debounce, a double tap now starts `resetPassword` once, not twice, and that difference needs checking. The `resetPasswordBtnView` field and the unbind path that clears the listener stay as they are. Once nothing imports the `binding` package, it can probably be deleted, after a search of the whole project. A test should check that the fields bind, that a click calls `resetPassword`, and that unbind detaches the listener.